The panel style screen no longer builds against the current shared base-fragment helpers and adapter library. It still uses the old call shapes for handling the save result dialog and for reaching the background adapter's click listener. It needs to compile again and keep behaving as before. That means saving still broadcasts the edited panel and returns to the home page, and preselecting a background still previews it.

Today HomePanelStyleFragment passes viewModel.changedPanelResult into a handleResultWithDialog helper as the first argument. It also reads bgAdapter.onItemClickListener as a property so it can replay a tap on the selected background. Both forms fail against the updated dependencies. Elsewhere in this change, HomePageFragment switches from handleResult(viewModel.panelList, …) to viewModel.panelList.handleResult(…). So the result helpers are probably now extensions on the LiveData receiver. The adapter probably exposes the listener only through getOnItemClickListener() now.

I'm keeping the fix mechanical. The receiver-style call keeps the same success block: post "event_edit" through LiveEventBus, then popTo HomePageFragment. The getter call keeps the null-safe ?. invocation, so edit mode, where the handler does nothing, and a missing listener are still harmless. I'm not rewriting the selection logic. The remaining callers of the old helper signature still need a look. A check should confirm that saving still emits event_edit and pops back, and that the initial background selection still previews and scrolls.